After a search result list is refreshed in BusinessListsActivity, the whole screen freezes for one second before the list becomes usable again. The list should still come back enabled after that pause, but the rest of the UI must stay responsive meanwhile.

Right now, once the adapter is swapped and requestLayout is called on listSearchListView, the code calls Thread.sleep(1000) and then setEnabled(true). The comment on that sleep says it pauses the main thread, so for a full second nothing draws and touches are not handled. The one-second delay before re-enabling is wanted. Blocking the thread to get it is the bug. The same sleep-then-enable pattern also exists in DealListActivity, ListMapActivity and RateReviewListActivity, so I'm fixing all four together.

mAppDataHandler is already available here, and in ListMapActivity it is created in onCreate, so it is probably tied to the main looper in this activity as well. That is worth confirming. Posting a delayed Runnable that calls setEnabled(true) keeps the one-second delay and frees the thread. It also avoids adding a new timer or thread. Because the enable now happens later, setVisibility(VISIBLE) and the scroll restore run immediately, while the list is still disabled. That ordering seems acceptable, but I want to check it. If the activity is destroyed first, the callback may still fire on a dead view, which is probably harmless. A test should confirm that the list is disabled right after the refresh, becomes enabled after about a second, and that the UI thread never blocks.